SimCallActivity, like several other classes in the app, gates behaviour on raw API level numbers such as 23 and 28, and passes the phone account extra to the dial intent as a hand-typed string literal. Readers have to translate the numbers into Android releases in their heads. A typo in the extra name would fail silently, because the dialer would just fall back to its default card. The code should say what it means in the platform's own terms, and no device on any API level should see a change in behaviour. Chosen SIMs, dialled numbers and the end-call path should all work exactly as they do today.

In SimCallActivity, the card-selection block for outgoing calls runs only when `Build.VERSION.SDK_INT > 23`. Inside it, each of the `simDual` branches ("1" alternating via `lastSimSlot`, "2" primary only, "3" secondary only) attaches a `PhoneAccountHandle` from `getCallCapablePhoneAccounts()` to the dial intent. It does this with the literal key "android.telecom.extra.PHONE_ACCOUNT_HANDLE". Separately, the end-call path checks `SDK_INT >= 28` before using `TelecomManager.endCall()`. Otherwise it falls through to reflection. All of this works, but only by accident of typing things correctly.

The need is readability and the chance of typos, not a functional bug. A bare 23 or 28 tells the reader nothing unless they remember the release table. A string key for the extra cannot be checked by the compiler. If someone mistypes it, the extra is simply ignored and the call goes out on the default SIM. That failure would be hard to notice.

I'll replace 23 with `Build.VERSION_CODES.M` and 28 with `Build.VERSION_CODES.P`. I'll use `TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE` for all four `putExtra` calls. The constant's value is that same string, so the intent the dialer receives is unchanged. I'm keeping each comparison operator exactly as it is. The dual-SIM check stays strictly greater than M, so API 23 devices still take the single-card branch with `prefix1` and the '-1' counters, as the comment above it describes. The end-call check stays greater-or-equal to P. I'm deliberately not "fixing" `> M` into `>= M`, even though it might read like an off-by-one. That would change which devices get card selection, and the job here is a pure rename.

The same cleanup goes into the other places that compare against bare numbers. These are the cutout-mode check in the launch flow (`>= P`), the battery-optimization request in BatteryConfigActivity (`>= M`), and the Xiaomi and Oppo call-log checks in PhoneUtils (`>= Q` and `< Q`). In PhoneUtils, the `setResult(-1, …)` call becomes `Activity.RESULT_OK`, and the comment that only explained the -1 can go. Other bare version numbers elsewhere in the project probably deserve the same treatment, and those still need a look. I should make sure `TelecomManager` and `Activity` are imported where they are newly referenced.

A test should show that nothing moved. The dial intent built for each `simDual` mode should carry the extra under the same key, with the same handle index (1 for secondary, 0 for primary). `lastSimSlot` should flip as before. On an API 23 device the card-selection block should still be skipped, and on API 24 it should be entered. The end-call path should use `TelecomManager` on API 28 and fall back below it.